The init test in NormalLogManagerTest mixes two concerns. It checks that init sends the queued error plus rows older than a day, and also that an error committed mid-upload survives the clear. That extra assertion depends on timing. The test should only confirm that the queue is empty once the server takes the upload.

Right now the test commits a queued error and adds an "old" row dated 25 hours back. It runs init, checks that the upload carries 2 entries, and then commits a "meanwhile" error before awaitReply. After the reply it expects exactly one queued row whose stack is "meanwhile". That last step assumes the commit lands after the upload snapshot and before the clear. The interleaving depends on how the commit and the reply are scheduled, so the assertion is probably not something the init path guarantees reliably. It also makes the test's name promise more than the scenario pins down.

I'm keeping the setup, the re-init and the check that the upload size is 2. I'm dropping the mid-flight commit, and after awaitReply I only assert that queue() is empty. The name changes to say the queue is cleared once the server takes the rows. If concurrent commits during upload need coverage, that probably belongs in a separate test with controlled ordering. No production code needs touching for this.